API calls across the app pass the HTTP method to doStringRequest and doJSONObjectRequest as bare numbers such as 0 and 1. Readers have to remember which number means GET and which means POST. Every call site should state its method by name, with no change to what gets sent.

In the patient queue fragment, the queue load calls apiService.doStringRequest on "doctors/queues" with the literal 0 as the method argument. The same pattern appears elsewhere: earnings, withdrawals, consultations, follow-up, degrees and specialities use 0, and the prescription and diagnosis posts use 1. Volley's Request.Method constants are plain ints, with GET at 0 and POST at 1. Swapping each literal for Request.Method.GET or Request.Method.POST therefore leaves behaviour the same and makes the intent readable. I prefer Volley's own constants to a local set of named ints or an enum, because the client wrappers probably pass the value straight through to Volley. A private enum would mean changing their signatures.

In this file I only need to import com.android.volley.Request and replace the 0 on the queue request. The "AS" tag, the headers, the false flag and the StringRequestCallback stay as they are. The other call sites get the same treatment, and I still need to sweep for any remaining bare numeric methods. A test can check that the queue request is still issued as GET to "doctors/queues".